Several screen tests check the multi-photo upload flow the same way. They feed each OSS success callback by hand, building a `PutObjectRequest` for every key, and after each one assert whether the loading dialog is still showing. This is copied across the sales detail, tender form and sign/report tests. I want one shared way to say "these keys upload successfully in order, and the dialog stays up until the last one", so each test states intent and not mechanics.

Right now each of these tests builds a `PutObjectRequest("bucket", key, ...)` per picked photo and calls `onSuccess(..., null)` on the screen. After the first it does `assertTrue(ShadowDialog.getLatestDialog().isShowing())`, and after the last it does `assertFalse`. That forces each test file to import `PutObjectRequest`, `ShadowDialog` and `assertFalse`. It also hard-codes the two-photo case. The upload file path string varies a little between files ("a" versus "a.jpg"), which probably doesn't matter to the screens but is noise.

I'll put a static helper in `AppTestBase`. It takes the screen as an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` plus varargs keys. For each key it fires `onSuccess`, then asserts `isShowing()` equals whether more keys remain. That keeps the exact check the tests made and generalises it to any count. Typing the parameter as the OSS callback interface, not a concrete activity, lets the sales detail screen, the tender form and the report screen all use it, assuming they implement that interface. They already receive `onSuccess`, but I should confirm the generic types match.

In this file the call becomes `uploadOneByOne(detail, "b.png", "c.png")`. The now-unused imports go: `assertFalse`, `PutObjectRequest` and `ShadowDialog`. The behaviour checked stays the same. The dialog stays after b.png and is gone after c.png, and the following `promotionUpdate` request body assertion is untouched.